The combined toggle/selectable lambda class delegates to helper methods on SelectableKt and ToggleableKt through short names that do not clearly identify the private lambda bodies it should reach. Both branches should reliably reach the correct private selectable and toggleable lambda bodies, so these modifiers keep composing.

Right now `ToggleSelectableLambda.invoke` casts its three arguments to a `Modifier`, a `Composer` and an `Integer`. One branch calls `SelectableKt.a` with the stored `selected`, `enabled`, `role` and a `function0` click handler. The other branch casts `onClick` to `ArgAction` and calls `ToggleableKt.b`. Those one-letter targets say nothing about which bodies they are meant to hit. The bodies that belong here are the private `selectable_XHw0xAI$lambda$1` and `toggleable_XHw0xAI$lambda$1`, and a plain direct call cannot reach a private method.

I will route both calls through `StaticPrivateAccess.callStatic`, naming the class and the method. Sibling call sites across the project get the same treatment, such as `SaveableStateHolderImpl`, `PagerState` and `AppBarKt`. That seems better than widening the visibility of each private lambda. The argument order must stay exactly as it is today, and `n` has to arrive as the expected int type.

A wrong method name only fails when the call runs, not when it compiles. So a test should invoke this lambda on both the selectable and the toggleable paths and check that each composes its modifier without error.